The join-group prompt still refers to its dialog type, dialog helpers and a screen utility through unclear names, and it calls an unclearly named method on the bottom sheet's behavior. The surrounding code has moved to readable dialog and utility names, so this prompt no longer lines up with it. Its button callbacks may no longer override the listener's methods. It should be brought in line so that it builds against the current dialog listener and keeps working as before. The "join" and "maybe later" choices must log and act as they do now, and the join sheet must still open at full screen height.

Right now the file imports `c_2` from `androidx.fragment.app`, takes `AlertDialogBuilder` and `AlertDialogListener` from a package named `gi`, and takes `IntentUtil` from `gj`. `JoinPromptCallback` overrides `onPositiveButtonClicked` and `onNegativeButtonClicked` with a `c_2` parameter. The join sheet calls `dialog.behavior.v0(IntentUtil.getScreenHeight())`.

The listener base now lives in `dialogs`, and all of its callbacks take a `DialogFragment`. An override whose parameter is still `c_2` would no longer match a base method, so the callback has to take `DialogFragment`. The builder and listener have to come from `dialogs`, and `IntentUtil` has to come from `util`. The new base has many synonyms for each button, and `dispatchPositive` calls them all. I keep `onPositiveButtonClicked` and `onNegativeButtonClicked` rather than switching to a shorter name, because it keeps the change small. I must not also override a second synonym, or join would run twice. The `v0` call on the bottom sheet behavior is probably meant to set the peek height, since it receives the screen height. Calling `setPeekHeight` states that directly and keeps the sheet opening at full height.

The bodies stay as they are: the FlipboardActivity cast, the "join_group_prompt" nav_from for the sheet, the caller's navFrom on the click event, and the "tap_maybe_later" logging. The `uh.StringRes` import is also unclear and still needs a look. The ads edit-board code gets the same treatment, and other callers of the old listener probably need it too. A test should check four things: a positive click starts the join flow exactly once, a negative click logs only the "tap_maybe_later" event, both callbacks still override the listener's methods, and the sheet's peek height equals `IntentUtil.getScreenHeight()`.